The Cascade plugin works, but its code is hard to read and maintain. The public default for compact mode carries a generic name that says nothing about what it controls. The constructor parameter is called a page though it is a frame. A copy is named after a clock. The time argument of getValue is called max. The port argument is called inputPort although it selects an output. Null checks repeat what instanceof already does, and the Rhino Context is always written out in full. The code should be clear to follow, and its behaviour must stay exactly the same.

Cascade does its job, but nearly every name in it points the wrong way. The public boolean DEFAULT_FLAG is the default for the compact property. It seeds the compact field, the value written by defineProperties, and the value isCompact() returns when the property is missing, yet nothing in the name says so. The constructors take an NVFrame called page. copy() puts its duplicate in a variable called clk, as if it were a clock. getValue(double max, int inputPort) compares max against currentTime, so it is a time and not an upper bound. inputPort indexes values[inputPort - 1 - stages], so it is an output port. In the settings handler, the previous stage count and compact flag sit in i and b. None of this is a bug, but each name costs the next reader a detour.

My plan is to rename these in place and change nothing else. DEFAULT_FLAG becomes DEFAULT_COMPACT. The constant is public, so before renaming it I have to search the project for outside references and update them. page becomes frame, clk becomes cascade, value0 in propagate becomes input, max and inputPort become t and port, and i and b in the settings code become oldStages and oldCompact. I rename rather than add a second constant or wrapper, because an alias would keep the vague name alive.

Some conditions are wordier than they need to be. propagate tests value0 != null && value0 instanceof Number, and each converter result is checked with value == null || !(value instanceof Number). instanceof is already false for null, so the shorter forms behave the same. A converter that returns null or a non-number still passes the previous stage value through, and a non-numeric input still leaves everything untouched. In showValue, the null branch casts null to Double and the fallback casts the literal 0.0. Plain null and 0.0 give the same result. Stage resets write (double) 0, which becomes 0.0, still boxed as a Double, so the later Double casts keep holding. The literal i == (0) loses its parentheses. The single-function branch copies arrFn into a local called function only to cast it; I call it on arrFn directly.

The fully qualified org.mozilla.javascript.Context appears in every converter call and around the compact branch of getValue. I want plain Context. That depends on an import of org.mozilla.javascript.Context and on no other type named Context in the file. ValueContext has a different simple name, so it does not clash, but I still need to confirm the import is there or add it. Getting this wrong breaks the build rather than behaviour, so the compiler will catch it.

Edge cases stay as they are. getValue still returns live values when t is 0 or at or after currentTime, and otherwise falls back to the history in super.getValue. In compact mode it uses OUTPUT_PORT, and in normal mode it uses port - stages. The settings handler still writes COUNT_KEY and COMPACT_KEY only when each value actually differs, so changing both reconfigures once. The same kind of cleanup is going on in the graph and curve editor code, where misnamed checkbox and field names are fixed, so this fits a wider renaming pass.

Since nothing should behave differently, tests should pin down the current behaviour. A null or non-number input must leave the stage values alone. A converter returning null must pass the previous stage's value through. Compact and normal modes must produce the same stage values as before. getValue must return live values for t equal to 0 and history for earlier times. Reopening the settings without changes must not rewrite either property.